GetLocationRenderer's recompose restart goes through the general RestartLambda helper in the settings package, with a numeric selector telling it which call to make. The restart should call renderLocation directly, with the same arguments, so the renderer stops depending on that shared helper and the restart path is easy to follow.

Right now, when endRestartGroup returns a non-null recomposeScope, the renderer calls updateScope with a new RestartLambda. It passes this, value, updateLocation, hostResult, dialogRequest, actualModifier and changed, plus a trailing 3 that probably picks the branch. That routing is unclear from this call site. I will swap it for a lambda taking (c, i) that calls renderLocation with the same arguments and the new composer, then returns kotlin.Unit.INSTANCE. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1) rather than the raw value. That matches the existing comment that a restart uses the original changed flags and not the computed dirty bits.

actualModifier is probably reassigned earlier in the method, so a Java lambda cannot capture it. I will copy it into an effectively final restartModifier first. The same direct-lambda restart replaces the old helpers in StatusIconKt and WindowComposeView. The RestartLambda import goes, and RestartLambda may become unused, which still needs a check. A test should force a recomposition and assert that the same value and modifier come back.